The job tests open screens such as the agent transfer page by building a Link by hand and passing it straight to DeepLinkRouter. That bypasses the way a user actually gets there. The tests should reach these screens the way a user does, from the Me menu entry, so they cover the real path.

Today PayAgentActivityTest.open() logs in and then builds a Link with type 2 and tg "agentAdmin". It hands that Link to DeepLinkRouter.handleLink on the main activity and follows the next activity. The family, lucky-draw, recharge, income and country-agency tests do the same thing, some of them with Link.getLocalLink. That proves the router maps a tg to a screen. It does not prove that the Me menu lists the entry or that tapping the entry dispatches the link. I want every one of these tests to go through a shared AppDriver helper that takes the main activity and the tg. Putting it in one place stops each test from carrying its own Link and router code, and lets the Link and DeepLinkRouter imports go.

The helper probably has to find the matching menu item on the Me tab and tap it. It still needs a look for items that only appear for certain roles: agents, family owners and country agents. Their tests seed the store before logIn, so the menu should show the item once the seeding is in place. After the tap, followNext should still return PayAgentActivity. The test should pin down that the cast to PayAgentActivity still succeeds.